The session-day execution DAO still queries the old flat layout, with a soft-delete flag and time-span columns. Execution records are now versioned: each session day has several rows, and the one with the newest update time at or before a given moment is the current one. Asking for the session keys active on a weekday at a date should return keys from the current version of each session day only, skipping removed or disabled ones, newest created first. The other queries must also run against the versioned table.

Right now getAllSessionKeysForDate filters sessionDayMetaExec on locationId, day, timeStarted <= endOfDate, endOfDay >= endOfDate and deleted = 0. That treats each row as the whole truth about a session. With versioned rows it is wrong: an old version and a newer one for the same session day would both match. The deleted and time-span columns probably no longer exist on the entity, so Room would reject the query when it checks it at build time. The sibling DAOs for tasks, task steps, recurrences and input choices use the same pattern, so I am matching them.

For each sessionDayKey at the location, I take Max(UpdatedDate) where UpdatedDate <= DateTime(:endOfDate) in a grouped subquery. I join back on key and that date, then apply day, isRemoved = 0 and isEnabled = 1 to that latest row, and order by createdDate DESC. Those filters go after picking the latest row, not inside the subquery, so a session whose newest version is removed or moved to another day disappears. Filtering first would wrongly bring back an older version. getAll loses the deleted = 0 filter, so it now returns every version. The bulk update keeps its meaning and only uses the new table spelling.

Edge cases: two versions with the same UpdatedDate would both come back. DateTime() changes the text format, so I still need to check that the LocalDateTime converter stores values in a form that compares correctly with it. The doc comment above the method describes the old span logic and needs a look. A test should insert several versions per key and check that only the latest one at or before endOfDate counts. It should also check that a removed, disabled or other-day latest version hides the key, and that results come newest created first.